The map tab of the place screen cannot be relied on. Its setup and its zoom buttons call map methods with unclear one-letter names, so nobody can tell what they do or whether they work against the maps library in use. The tab should hide the built-in zoom controls, enable the compass and the rotate and zoom gestures, and animate to the place at zoom 10 with tilt 30 and bearing 360. Zoom in and zoom out should move the camera one step, showing "Max Zoom" or "Minimum Zoom" at the limits.

In the map-ready setup the fragment reads lat and lng from its arguments, builds a LatLng and then calls map.e().a(false), b(true), e(true) and d(true). The camera builder uses c(360), b(30) and a(10.0f), and the result goes to map.b(...). onViewClicked compares map.a().b against map.b() or map.c() and calls CameraUpdateFactory.a() or b(). None of these names say what they do, and they probably do not exist on the current GoogleMap, UiSettings, CameraPosition.Builder and CameraUpdateFactory APIs. That leaves the UI settings, the camera move and the zoom buttons unverifiable at best.

I am mapping each call to its named equivalent by position and argument. The single false goes to setZoomControlsEnabled, because the fragment has its own zoom buttons. The three trues go to setCompassEnabled, setRotateGesturesEnabled and setZoomGesturesEnabled. For the camera, 360 is bearing, 30 is tilt and 10.0f is zoom, and the move uses animateCamera. The buttons read getCameraPosition().zoom and compare it with getMaxZoomLevel() or getMinZoomLevel(), then animate zoomIn() or zoomOut(). Everything else stays as it is: the marker setup, the toast texts and the structure of the switch.

The limit checks use exact float equality. They only fire once the camera sits exactly on the limit, so they depend on zooming clamping to that level. A test should open the street-view activity with a sample place and get the map from the map tab. It should check that there is one marker at the place's coordinates and that the type switching works. It should then tap zoom in until the maximum is reached, tap once more, and expect a "Max Zoom" toast with the camera zoom equal to getMaxZoomLevel(). Each tap needs the main looper idled so the debounced click handling accepts the next one.